Sharing a post to Instagram from the post confirmation screen breaks when the screen is rotated while the share dialog is open. The dialog should come back after rotation, still showing the song, so users can rotate the device without the app failing.

InstagramShareDialog takes the STActivity and the song name, artist and image URL through a constructor with arguments, and keeps them in fields. On a configuration change, the fragment manager re-creates the fragment reflectively through a no-argument constructor. No such constructor exists, so restoring the dialog fails. Even with one, the fields would come back empty. The dialog also holds onto the old activity.

I'll add an empty constructor. The data goes into an arguments Bundle under "song_name", "song_artist" and "song_image", which the framework saves and restores. onCreateDialog will read those back and take the activity from getActivity(), so the dialog always uses the current activity. The ImageLoader lookup moves there too. I'm keeping a convenience constructor that only builds the Bundle, not a static factory, so that PostConfirmationActivity needs only a small edit: it stops passing `this`.

The test should open the confirmation screen and click the Instagram share button. The image URL should be one that can't load, so the error toast appears and the loading fragment is gone. Then it should recreate the activity and check that the dialog that comes back still shows the song name.